The onboarding proxy settings screen no longer builds against the components around it. Its calls to the shared gap constant, the proxy settings form and the footer buttons use names and arguments those components probably do not accept any more, so the onboarding flow cannot reach this screen. The screen should build again and keep its Connect and Cancel footer. Like the other onboarding pieces, it should be visible only inside its own module.

ProxySettingsView is a public extension on ViewScope. It builds a wizard section with a Connect/Cancel footer and a column that embeds ProxySettings. The column is spaced by joinEnterpriseScreenSectionGap. ProxySettings gets named arguments transactionalSettingsViewModel and loginUrlPadding, and both footer Buttons pass focusable = true. OnboardingView now calls it as an extension, without passing this, and hands it an onBack that takes a FusEnums.UIGenerator. That call already matches the signature, so the caller needs nothing new. The breakage is inside this file. The constant is probably spelled JoinEnterpriseScreenSectionGap now. The ProxySettings parameter names and Button's focusable flag probably no longer exist. I still need to check ProxySettings' real parameter order before I pass the view model, the empty PaddingValues and false by position.

I'll make the function internal, the same as OnboardingLayout. The onboarding is its only caller that I know of, so nothing should be exported. I'll drop focusable. Button most likely handles focus by default, but I should confirm that Tab and Enter still reach Connect and Cancel. Connect stays primary, and the onSave/onReset wiring stays as it is. A test should check three things. The screen renders inside the onboarding. Connect saves the transactional proxy settings and then calls onBack. Cancel resets them and then calls onBack.